The two client-lookup helpers that the calendar events view model uses when it opens an event in a given mode are told apart only by a trailing 1 or 2. Nothing in the name says which one the "edit_date" flow needs and which one the "move_date" flow needs. I want names that state what each lookup does, so the two are not mixed up when this code is changed. How they behave should stay exactly as it is.

In the "edit_date" branch, the view model observes the "temp" event copy and resolves its client with ChangeOpenModeClientLookup1. In the "move_date" branch, it observes the event under repeatEventId and uses ChangeOpenModeClientLookup2. Both calls run inside ioContext and invoke the lookup object right away. The two classes have the same constructor, taking the view model and an EventEntity, so only their bodies separate them. I read those bodies as one lookup tolerating a missing client and the other expecting one to exist, though I still need to check that against the code. I rename them to describe that difference, optional for the edit flow and required for the move flow.

I could merge them into one class with a flag. I don't, because that would change behaviour; a pure rename keeps the risk close to zero. Renaming the files along with the classes keeps them easy to find. I still need to search for any other references to the old names. The project compiling is the main check. Beyond that, existing tests of both open modes should pass without changes, and they should confirm the edit flow still works when the event has no client.